The home-charging progress page's receipt poller has no dedicated source for the home charger's API with its error handlers. It is wired through a chain of view-model, retained and app components. The poller needs one app-wide request component that uses the same API and error handling as the quick receipts.

Today RennoFenProgressViewModel reaches through pageComponentFactory.viewModelComponent and activityRetainedComponent to get chargingApiProvider for TorriLorPoller. The app component has nothing that builds the request component in the shape the poller takes. SwitchingProvider already builds RequestComponent in case 444: the RennoFenChargingApi from rennoFenChargingApiProvider, a NetworkErrorHandler and a NetworkErrorHandler2 sharing one RequestErrorParser, and Dispatchers.getIO(). I'll add a new case that builds TorriLorRequestComponent the same way. That means the same error marker cast to ErrorHandlerComponent, the same "true" flag that makes errors show dialogs, and crashlyticsLoggerProvider as the AuthInterceptorProvider.

I could reuse the existing RequestComponent from 444. But the poller takes TorriLorRequestComponent, so it gets its own id. The id 5001 is far from the 44x range but doesn't clash with any case shown. AppComponent needs a torriLorRequestComponentProvider wrapped in DoubleCheck so there is one instance per app. The view model then reads it from the component the factory's parent holds. A test should check that repeated get() calls return the same instance, and that it uses the IO dispatcher and the shared API.